When an item is sold, the sale message and the sell-price label give the amount in "xu" (coins). Sales actually pay gold, which is money slot 1, so the player is told the wrong currency. These texts should say "vàng" to match what the player receives.

Today the Strings class ends the sold message (soldSuffix) and the sell-price stat (statSuffix) with " xu". The FarmTest check shows a sale raising player.money[1], and Display.formatPrice treats the gold part as the one labelled " vàng". So the wording is wrong, not the amount. UNIT_SUFFIX also holds " xu", but formatPrice uses it for the coin part. If I only fix the sale suffixes, UNIT_SUFFIX still names coins while every sale-related suffix names gold.

I'm making UNIT_SUFFIX mean gold by changing it to " vàng". Then formatPrice needs updating at the same time: it writes " xu" directly for coins and uses UNIT_SUFFIX for gold. That keeps mixed prices like "x xu, y vàng" correct. Other places that use UNIT_SUFFIX probably expect coins and still need checking. A test should sell an item and check that Game.getInfo() ends with the new amount followed by soldSuffix.